When a Play Store link carries extra query parameters after the app id, such as a language parameter, the in-app link handler builds a broken market link. It takes whatever follows the last "=" instead of the app id. The handler should always open the right Store listing, whatever the parameter order or extras.

Today BaseFragmentCore handles a play.google.com URL that contains "=" by taking the substring after the last "=". That works for a plain "details?id=com.example.app". But with "details?id=com.example.app&hl=vi" it yields "vi", so the market intent points at the wrong package. I will parse the URL with Uri.parse and read getQueryParameter("id") instead. That is independent of order and ignores other parameters. If there is no id, it falls back to an empty string, as the non-Play branch already does. How an empty id is then handled probably still needs a look.

In MainActivityTest, the existing Play Store case becomes a loop over both the bare URL and the one with "&hl=vi". Each must produce "market://details?id=com.example.app". The existing checks stay as they are. A generic page and a bare "play.google.com/store/apps" URL with no "=" still go to the googlechrome navigate link.